The data-binding classes are full of redundant casts, such as casting text that is already a String to String before passing it to setValue, or casting typed LiveData values on read. This clutters the code and draws lint warnings. Clean them up without changing behaviour.

In the disability document binding, the text-change listeners for the document number and the barcode number take the input's text as callbackArg. They cast it to java.lang.String before calling setValue on the matching MutableLiveData. callbackArg probably already has type String, because it comes from getTextString. The cast then only adds noise. I will confirm its declared type before dropping the cast. I also need to check whether each MutableLiveData is typed String or raw. If it is raw, the call compiles either way, and I still want to be sure the value stays a String. The other option is to leave the casts and suppress the warnings. That would keep the clutter and hide real type mismatches.

Behaviour should not change. A null or empty value reaches setValue exactly as before, since a cast never alters the value. The write-back into disabilityBarcodeNumber still echoes into the flag 0x200 text update. The same cleanup applies in the other binding classes. There, getValue on LiveData typed as String, Boolean or Integer is cast needlessly before safeUnbox or a handler call. A test should confirm that typing into each field still updates its LiveData with the same text, including an empty field.